The supplier sub-bid screen always shows an empty list, even when the caller passes task plans in its intent extras. It should list the task plans that it is handed under "taskPlanEntity", so users can actually see the plans they opened the screen for.

Right now `sendRequestData` calls `getIntent().getExtras()` and discards the result. It then wraps the `taskPlanEntity` field into a fake `Response` and returns it with `Flowable.just`. Nothing assigns that field from the intent, so the list the base class renders is probably null or empty every time. The fix is to read the `"taskPlanEntity"` serializable extra and assign it to the field before it goes into `taskPlanSummaryEntity.taskPlan`.

I am using `getSerializableExtra` with an unchecked cast to `List<TaskPlanEntity>` because callers put an `ArrayList`, which is Serializable. If the extra is missing, the field stays null, just as it does today. I should check that the base list class tolerates a null list. The doc comment needs to name the extra key.

A test should start the activity with an `ArrayList` of plans under that key. It should check that the rows appear and that load-more adds nothing, since the data comes from the intent and not from paging.